When the whitelist request fails at startup, the web app screen never loads the page. The error view that should appear instead stays uninflated, so the user gets a blank screen and has no way to retry short of restarting the app. What is wanted: on a failed whitelist fetch, the screen shows the error text and a retry button. Pressing retry starts loading again, and if the server now answers, the web view loads the app URL.

Right now the fragment wires up only the load-waiting view. The error-view binding and the coroutine that mirrors visibility onto it are still parked behind PENDING(start) comments. LoadingVisibilityCoroutine collects loadingViewModel.isLoading and does not implement the suspend function type that repeatOnStarted probably expects. So when /api/whitelistDomains fails, nothing inflates the error stub and nothing offers a retry.

I want to enable the error stub with WebAppViewBinder, aliased as ErrorHandlerFunction, and type it properly as Function1<View, Unit>. It will look children up through ViewBindings.findChildViewById. I'll point LoadingVisibilityCoroutine at errorViewModel.permissionShown so the error view follows the error flag and not the loading flag, and make it implement suspend () -> Unit. Retry clicks go through ViewClickListener kind 4, which calls startLoading on the fragment. Reusing the normal start path keeps retry from becoming a second loading flow. Any other kind throws, which makes a bad wiring fail loudly.

The test needs a server that fails first and then succeeds. I'll register a handler that returns 503 while an AtomicBoolean is set and 200 with a body listing 127.0.0.1 after that. The test asserts that webViewUrl is null and error_text is visible. Then it flips the flag, clicks retry_btn, idles until a URL appears or 10 seconds pass, and checks that the URL starts with app_url. The handler has to be unregistered in a finally block so it doesn't leak into other tests.